The quick-move test in the shell jobs suite checks a stock row and fills and confirms the move by calling view-model methods directly (toggleCheck, submitMove, fillStockNum, submit). Because of that, it never proves that the visible list rows, the next button, the fill button and the confirm button actually work. The stock jobs tests already drive these pages by tapping, using a private helper that finds a list row. The shell test should drive the same screens the way a user does, so that a broken click binding makes it fail.

In StockJobsTest, a private static `row(RecyclerView, int)` does the job of finding a list row. It settles the app, scrolls the list to the position, waits until the layout manager has a view for that position, and returns that view. The test taps that view to check a spec row, and `fillButton` binds it as an `ItemMoveGoodsDbBinding` to reach the action button. The shell jobs test needs exactly the same row lookup for the by-spec list and the move goods list. I'd rather not copy it there, so I'm moving it onto `AppRun` as a public `listRow`. AppRun already holds `settle`, `until`, `tap` and `binding`, so the helper fits beside them. I keep the body unchanged and only call `settle` and `until` directly, since they now sit in the same class.

In this file that means deleting the private `row` helper and pointing its three callers at `AppRun.listRow`: the by-spec tap, the by-goods-no tap, and `fillButton`. Nothing else here changes. The shared comment no longer mentions UniversalBindingAdapter, because the helper is now generic. Behaviour is the same, with one edge still there: if the position never gets laid out, `until` is what bounds the wait. I don't add a null check.

In the shell test I swap the direct view-model calls for taps on the row, `btnNext`, the fill button of row 0, and `confirmButton`. Its existing assertions on the `wms.MoveOrder.create` detail still pin down that the taps produced the same move from 2501 to 2502.